The one-stroke board view is called YibiGridView2. The "2" suffix suggests some other, earlier board exists, yet this is the only one. It confuses anyone reading the play screen, the data binding classes or the tests. I want the view to carry a plain name, with every screen, binding and test referring to it consistently, and with no change in behaviour.

The board class in flc.ast.view is named YibiGridView2. It holds the one-stroke logic: the player drags from the start cell through neighbouring road cells, and it reports back through the nested OnYibiListener callbacks. YiBiPlayActivity, YibiGridBaseBinding with its yibiView field, YibiGridBinding's constructor cast and YiBiLevelActivityTest all name it directly. Because the suffix hints at a second variant that doesn't exist, I'm renaming the class to YibiGridView. I'm not adding an alias or a subclass, which would keep the confusing name around. Its constructors and the nested OnYibiListener move with it, and every reference switches over.

This is purely a rename, so nothing in loadRoad or the touch handling changes. The risk is a stray reference. The layout XML that declares yibiView probably uses the fully qualified class name and needs updating too, or inflation will fail at runtime rather than at compile time. I'll search the whole project for the old name. The existing test, where a short off-road or self-crossing stroke fails and clears, should keep passing once it builds the view and listener under the new name, which pins down that behaviour is unchanged.